The ManifestUtil getters getInt, getString and getBoolean take their fallback as a parameter misspelled "defult". That name shows up in IDE hints and generated docs and makes the API look careless. It should read as a proper default-value name, with no change in behaviour for callers.

Each of the three getters takes a fallback parameter named defult and seeds its local value from it. The value is then overwritten only when readKey returns a type the getter accepts. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming a parameter leaves the method signature and every call site unchanged. I'll rename it to defaultValue, which says what it is and matches the javadoc's "leaves the default" wording. I'll also update the local initialisation in each method. Keeping the getter names and argument order the same is the point: a breaking rename would be out of proportion for a spelling fix.

This is part of a wider spelling cleanup that fixes similar slips elsewhere, such as getVersonContent, roldName, newLevle, negtiveText and keybaordType. Of those, only getVersonContent renames a method, a real API change whose callers probably need checking, but this file only touches parameter names. No test is strictly needed. Existing behaviour, such as the numeric String parse in getInt and the textual conversion in getString, should still hold, and a compile of the project would confirm nothing referenced the old name.